Passport and user objects cannot take part in the shared JSON encode, restore, merge and dirty-flag handling that lives outside their package, because their overrides of these hooks are package-private. They need to be reachable wherever the base object type is used, or the code will not build.

Today LASPassport overrides toJson, restoreFromJson, mergeFromJson and setFlag with package-private access. LASUser does the same for mergeFromServer, isDirty, restoreFromJson, mergeFromJson and setFlag. The new LASObject base class works with helpers in a separate package (ObjectEncoder and the other unnamed.* types). Those helpers probably have to call these hooks, so LASObject likely declares them public. Java does not let an override narrow access. The package-private overrides then fail to compile, and callers outside the package could not reach them anyway.

I could make them protected, but an override of a public method must itself be public. So I only widen the access and keep every body the same. After that, restoreFromJson still loads the data, marks the passport as new and saves it as current, and setFlag(true) on the current passport still drops it. AbstractUser, and any other subclass that overrides these hooks, probably needs the same change. A test should show that the module compiles and that a call from another package behaves as before, including a clean setFlag(false) doing nothing.